The photo tags screen in the profile module can't be built or opened. Its fragment refers to helper packages, resource holders and adapter methods that don't exist in this project: the toolbar, spacing, view, screen, theme and resource helpers, and the generic id, layout, string and drawable tables. The screen should build against the module's own resources and the shared helpers the rest of the app uses. It should then behave as intended: list the user's new tags, let each be confirmed or declined, page in more from the footer, and recover from a failed load.

Today ProfilePhotoTagsFragment imports things like toolbar.FragmentToolbar, spacing.SpacingDecoration, views.setClickListener, screen.dpToPx, theme.ThemeUtils, and tables such as GalleryIds, LayoutIds, StringIds and DrawableIds. None of these resolve in this module, so the class doesn't compile. It also calls adapter.appendItems and adapter.replaceItem on TagsAdapter. I still need to check that TagsAdapter, which lives in com.vk.photos.ui.tags, exposes those names. Its range-insert method is probably addItems, and the in-place replacement is probably updateItem. The presenter and view contracts in tagsmvp already assume that adapter package, so the fragment has to meet them there.

The fix is to point every reference at what the project really offers, not to write small shims. For ids, the layout, strings and the back-arrow drawable, that means the module's generated profile.R. For density conversion, it means com.vk.core.util.Screen.dp. setVisible comes from com.vk.extensions and FragmentBuilder from com.vk.navigation. The toolbar icon, the toolbar attachment, the navigation click, the resource string lookup and the two item decorations come from the shared xsna helpers: ToolbarIconUtils, FragmentToolbarUtils, ToolbarClickUtils, ResourceStrings, OffsetsItemDecoration and EdgeSpacingDecoration. I'd rather not add a local wrapper package that mimics the old names. It would only hide the mismatch and drift from the rest of the app.

For the footer text I'll use the plain View.setOnClickListener(this) instead of an extension. onClick branches on R.id.footer_text, so the id registered and the id checked have to be the same resource. Otherwise the footer silently stops retrying. The toolbar navigation keeps its own handler through ToolbarClickUtils, so onClick stays limited to the footer.

Behaviour around the edges should stay put. setLoadMoreVisible still empties the status text while the spinner shows and puts the footer string back when it hides, now read through ResourceStrings with R.string.photo_tags_footer_text. The spacing keeps its numbers: 6 and 12 dp for the background offsets and 68 dp for the edge decoration, now produced by Screen.dp. The order of arguments to the two decorations stays the same, and so do setHasFixedSize and the refresh listener that calls presenter.refresh. One thing to check: removeTag, through updateItem, shows the answered tag in place rather than dropping it. The adapter then has to hide the confirm and decline buttons for a tag marked deleted, or an answered row could be answered again. That visibility check belongs in TagsAdapter's bind, alongside an addItem for addTag.

Beyond the fragment, the resources it now names must exist in the profile module: the layout, the toolbar, shadow, error, progress, footer, footer text, footer progress, recycler and refresh layout ids, and the title and footer strings. The tagsmvp presenter and view types must also be in place. Their signatures need to match what the fragment overrides, including setLoadMoreVisible, removeTag and close.

A Robolectric test should open the screen through its Builder intent against fake data and pin the observable behaviour. Only the signed-in user's tags are listed, with the placers' names as titles, and the footer is gone when everything fits. Confirming a tag hides that row's confirm button, marks the tag confirmed on the server and keeps the screen open. Declining the last remaining tag deletes it and finishes the activity. A second test should point the API at an unreachable host. The error and the footer should show, and a footer click should load again once the host works.